The base URL constant in ApiUrls is named `a`. That tells a reader nothing, and it is used across the app to build image and request URLs. Code that uses it should refer to it by a name that states what it is, so the URL-building logic can be read and maintained without guesswork.

In ImageViewUtils.loadImage, a non-blank url that StringUtils.isRelativeApiPath treats as relative gets ApiUrls.a put in front of it, and the result goes to GlideUtil.loadAvatar. An absolute url is passed on unchanged. The Javadoc also names ApiUrls.a. The constant is being renamed to BASE_URL, so both the expression and the comment need to follow. I am renaming rather than adding an alias next to `a`, because keeping two names for one value would keep the confusion going.

This is a pure rename. Behaviour does not change: blank urls still load nothing, and the choice between relative and absolute is unchanged. Every other use has to move at the same time, including IMUserActivity, ShareUnion, the adapters and ExamAnswerActivity, or the build breaks. Other callers still need a check. A test only needs to confirm that a relative path resolves to the same full URL as before and that absolute URLs pass through untouched.